Several adapters give their row TextView the field name amountRangeText or amountRangeView, because they all look it up by the shared layout id amountRangeTv. In the margin-rate adapter, that view actually holds the section header, "AEPS" or "DMT". Meanwhile a separate rangeText holds the real amount range. The misleading name makes the binding code hard to read, and it invites mistakes when someone edits which text goes where. The field names should say what each view shows. Nothing on screen should change.

In MarginRateAdapter's onBindViewHolder, the view stored as amountRangeText is set to the literal "AEPS" or "DMT", depending on recordType. The amount range itself goes into rangeText, formatted as "[₹ " plus the range plus "]". So a reader scanning the code sees two "range" views and can easily update the wrong one. The name probably came from the layout id amountRangeTv. That id is reused across many item layouts, where it holds an operator name, a member name or a slab name.

I'll rename only the Java field and keep the findViewById lookup on R.id.amountRangeTv. Renaming the id as well would mean editing every XML layout that shares it, and any other code that references it. That is a wider change than clarity needs right now. I'm calling the field headerText because it labels which section a row belongs to. The same idea applies in the other adapters, where the field gets named after its content: an operator view, a name view, a slab name view. Any static dialog fields that carry the amountRange name should be renamed to match as well.

The rename touches the field declaration in AepsDmtViewHolder, its assignment in the constructor, and the two setText calls in the aeps and dmt branches. Anything else that reads the old field name has to be updated, or it won't compile. There's no behaviour change to pin down. A quick check is enough: open the margin-rate screen and confirm that AEPS and DMT rows still show their header, operator, range, margin and type text as before.